Debug logging in this class goes through an unreadable helper, `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`. Nobody reading `onResult` can tell what it does. The call should use the plain, recognisable blankj logger, to match the same cleanup across the scanner module, and it should keep logging exactly what it logs now.

Right now `ResultSaveConsumer.onResult` logs the `GaoQingResultBean` under the tag "中台智能高清处理" with the marker "1111", through an opaque utilcode class. After that it hands the result, owner and listener to `GaoQingUtil.saveResult`. The helper's name says nothing about what it is. It is called with the same varargs shape that `LogUtils.d` takes, so I'm treating it as the debug logger. I'll switch both the import and the call to `LogUtils.d` and keep the tag, marker and result arguments unchanged. I'm keeping the argument list and not restructuring into a formatted message, so log output stays comparable.

The same rename has to be made in every other caller: `BitmapResultConsumer`, `BitmapUtils`, `ShareTargetLoader`, `IdCardUploadCallback`, `IdentDetailActivity`, the identify-photo presenter and callbacks, the popups, and `ScannerHotActivity`. Otherwise any leftover reference to the old class breaks the build once it's gone. The `saveResult` call and its arguments stay the same. A check here only needs to confirm that the module compiles and that `saveResult` still gets the same result, owner and listener.